Structure list (.sdf) files are not recognised by the application as their own file type. They do not open as structure lists and do not get the compounds icon. Register them the same way as the other curator file types (notes, documents, Markush), so that .sdf files resolve and open consistently.

StructureListDataObject is a MultiDataObject that builds its table model on first load. Nothing on the class itself tells the platform which files it owns. The sibling data objects for notes, HTML documents and Markush files are being given annotation-based registrations, and new-file and project templates move to TemplateRegistration. So the structure list type should be registered the same way rather than through hand-written layer or loader entries. Probably any old layer or loader entries for sdf then need to come out so there are no two registrations.

I am adding a MIMEResolver.ExtensionRegistration that maps the sdf extension to text/sdf, and a DataObject.Registration for text/sdf with the compounds icon. Both reuse the LBL_Molecule_LOADER bundle key, which still needs checking in Bundle.properties. I am using position 102, which sits between notes at 101 and Markush at 103. The class probably needs the constructor signature that DataObject.Registration expects, and that needs a look. A test should confirm that an .sdf file resolves to text/sdf and loads as a StructureListDataObject.